The battery scan screen is out of step with its view model, state and message types, which now use different names. Against the current API the screen no longer lines up: it waits for a "started" state that the view model does not begin in, it reads state and event fields by names that are no longer used, and it handles text and error messages under old names. Please bring the screen back in line so that a battery scan starts when the screen opens, shows per-app progress, shows status text and errors, and navigates to the result with the stopped-app count.

Right now the fragment's state observer reads state.update and branches on ScanUpdate.Started, Cleared, Finished and AppScanned. On Started it collects the three status strings (analyzing, scanning, optimizing) and sends StartAnalysis through viewModel.onEvent. On Cleared, if state.apps is set, it sends StartAppsScan. On Finished it either shows the interstitial or navigates using Finished.count. The message observer handles ShowText and ShowError, the latter through showError. The factory is typed as f0, and the cached-view lookup falls back to this.mView.

The ScanViewModel side now works with different names. Its constructor builds a ScanViewState with ScanUpdate.Idle and pushes it to liveState, and its StartSecondScan branch reads getViewState().installedApps and ends the empty case with SecondScanFinished. So the real state vocabulary is loadingState, installedApps, Idle, SecondScanFinished, and the events are StartFirstScan and StartSecondScan. With the fragment waiting on a Started state, the first scan probably never gets kicked off, since the view model begins in Idle. The fix is to key the first scan off Idle, dispatch through onViewEvent with StartFirstScan carrying the same three strings in the same order, and send StartSecondScan on Cleared when installedApps is non-null.

I want to rename in place rather than restructure the handlers. The branching, the animator handling, the visibility toggles, the ad flow and the router calls all stay the same; only the field, class and method names move. For SecondScanFinished the count to navigate with is appsStopped. AppScanned's position fields become number and totalApps, feeding the same app_value_stopped string. On the message side, ShowText becomes OnNextText, and ShowError is surfaced through showToast, which I expect the base screen to provide; that still needs a quick look. The factory field becomes a ViewModelProvider.Factory, and the cached-view fallback uses getView() instead of reaching into mView.

Edge cases: the view model's empty-apps path now calls bttScanRepository.stop() and goes straight to SecondScanFinished without a timer, so the fragment must handle SecondScanFinished arriving right after StartSecondScan; with no loaded ad it navigates at once using appsStopped, which is fine. Because Idle now triggers the first scan, I should keep in mind that every Idle emission sends StartFirstScan; since the view model leaves Idle once scanning begins, that is probably a single dispatch per screen, but a view recreation while still Idle would re-send it. Any state that matches none of the branches still falls to the final else as before.

Other places need the same alignment. The JunkScanViewModel now emits UiEvent.TextEvent and uses viewState, so its fragment probably needs matching updates, and BaseViewModel's field names (viewState, liveState, events) should be checked wherever subclasses or screens touch them. SecurityReadyFragment no longer sends a Stopped event on creation, which is separate but should not conflict.

A test should pin down that observing the initial Idle state produces exactly one StartFirstScan with analyzing, scanning and optimizing in that order; that Cleared with installedApps present sends StartSecondScan and hides the battery image; that SecondScanFinished without a loaded ad navigates with appsStopped; that AppScanned renders number out of totalApps plus the app name and icon; that OnNextText replaces textViewText; and that ShowError reaches the toast.